On the login screen, if the user taps Edit on the password step immediately after it appears, while step 1's exit transition is still running, the app returns to step 1 only to navigate forward again at once. The user cannot go back and type a different user name. Once step 1's status has led to a navigation, returning to step 1 should leave the user there so a new user name can be submitted.

The coroutine that collects step 1's UI state navigates based on the status. For password login (case 1) it navigates straight to step 2. For the other login paths it navigates with an AuthResultStatusAction that carries the status. The state still holds that status afterwards. Normally onViewCreated resets the state when step 1 comes back. But if back is pressed while the exit transition still runs, step 1 returns on the same view, onViewCreated does not run again, and collection restarts on the old status. That triggers the same navigation a second time.

My fix is to consume the status right after each navigation. I replace the state with a new Step1AuthenticationUiState that keeps availableVersions and otherwise uses the values passed to that constructor. I use compareAndSet against the state I acted on, so a newer state that arrived in the meantime is not overwritten. The INVALID branch and the others stay as they are.

The test should pause the Choreographer, submit "account", and reach the password fragment while step 1's view still exists. It then taps Edit and checks that the current destination remains dest_step1_authentication. Finally it unpauses frames and submits another user name, which should lead to the OTP step.